The facilitator screen's view model calls each bootcamp repository method directly and copies its outcome into LiveData. The facilitator list, the highlighted schedules and the pick request each rely on that method's own wrapping of success and failure. The schedule screen does the same. Network results are now meant to be wrapped in one shared place, so every call reports success and failure the same way and error handling stays in one spot. The three facilitator calls should follow that shared path and keep posting the same Success and Failure states their observers already handle.

Today `getListFacilitators`, `getFacilitatorSchedules` and `postEvraVex` launch in `viewModelScope` on `Dispatchers.IO` and call the repository method. They switch to Main and rebuild a fresh `Result2.Success(base)` or `Result2.Failure(message, code)` into `facilitators`, `schedules` or `pickResult`. Any other `Result2` leaves the LiveData holding its previous value. The repository is moving to a generic wrapper: a call is passed as a lambda to `bootcampRepository.fetch`, which produces the `Result2`. `Result2` has become generic, so the observers elsewhere now match on `Result2.Success<*>` and similar forms.

I'll wrap each call as `bootcampRepository.fetch { bootcampRepository.getListFacilitators(batchId) }` and do the same for the other two calls, matching the schedule view model. The threading and the copy into a new wrapper stay as they are. The `base` coming out of the wrapper is probably nullable now. The LiveData still expects a non-null body, so I unwrap it with `!!`. The schedule view model handles its email call with a cast. Converting each repository method separately was the other choice, but then the wrapping logic would still live in several places, which is what this work is meant to end.

The main edge case is the `!!`. If `fetch` can ever report Success with a null body, for example an empty 2xx response on the pick call, the view model crashes instead of posting a state. I need to check how `fetch` builds Success before relying on it. Tests should pin down three things: Success with a body lands in the matching LiveData, and Failure passes `message` and `code` through unchanged. The code matters because the pick observer reacts specially to 422. The third is that any other result leaves the previous value in place.